NoteActivity passes bare integers to window APIs: 5 to setSoftInputMode and 1 to requestWindowFeature. Comments are the only thing that explains what these numbers mean. A reader has to trust those comments or look the values up. The wanted outcome is for these calls to say what they mean directly, with identical behaviour, so the code is easier to read and review.

In onCreate, NoteActivity calls requestWindowFeature(1) before setContentView. In setupWindow it calls window.setSoftInputMode(5). Each call has a comment saying that 1 is Window.FEATURE_NO_TITLE and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The numbers work, but the comment and the value can drift apart unnoticed. I'll pass the framework constants themselves, which are compile-time values equal to those integers. That keeps runtime behaviour exactly the same. I'll also cut the comments down so they only give the reasons: the keyboard opens with the focused note field, and the feature has to be requested before setContentView or the platform throws. That ordering constraint stays as it is.

The same cleanup runs across the other activities, for Color.WHITE, system UI flags, Base64.DEFAULT and so on, so this file should follow that style. I need to check that WindowManager and Window are imported here. There is no behaviour change to test. A build and a quick launch showing a titleless half-height window with the keyboard up is enough.